When a single search history entry is deleted, it should stay gone the next time the hot-search screen opens, instead of coming back from the saved history. Per-entry deletion, not only clear-all, needs coverage so this does not regress unnoticed.

The existing tests drive HotSearchActivity through Robolectric. `searchFor` records terms, and tapping a history row moves "一" to the front of `PreferencesHelper.getInstance().getSearch()`. Nothing yet checks the per-row delete path. Tapping `ivHistoryDelete` probably switches the history list into an edit mode where each row exposes an `iv_delete` icon. The risk is that the row leaves the adapter while the stored list in PreferencesHelper is left untouched, so the entry reappears on the next launch. I want a test that pins down the persisted result, not the on-screen state.

The test searches "一" and "二", then opens a fresh activity. It enters delete mode, removes the "一" row, and builds a third activity. It then asserts that the `rv_recommend_bar_history` adapter holds exactly one item. Checking a newly built activity, rather than the same adapter, is the point: an in-memory removal alone cannot pass. Using two entries also shows that only one entry is removed, not the whole history. If this fails, the fix belongs in the delete handler's write-back to preferences, which I still need to check.